The picks screen's composable pieces have names that say nothing about what they are, such as lambda_1 through lambda_7 and getters like getItemLambda and getButtonLambda. Some names are also misleading: the dialog's second button is called "like" in code, but it holds the revoke label. Each piece, and every caller, should be named for what it shows, so that readers can follow the screen without guessing. Behaviour must stay the same.

Today VelnoZoComposables holds seven composable fields, lambda_1 to lambda_7. Each wraps a class with a clear name, such as PicksScreen, ThemedPicksScreen, BottomSpacer, PrimaryActionText, DialogPrimaryActionText, RevokeActionText and SecondaryActionText. The generic getters over them hide that. In renderList and ThreadCard the footer and button content come from getItemLambda and getButtonLambda. renderDialog uses getConfirmLambda, getLikeLambda and getPassLambda, and its comment speaks of "confirm", "like" and "pass". The wrapped classes show that the second button is really a revoke action and the third a secondary action, so the old names point the wrong way. The fix is to name each field and getter after the class it wraps, not to add wrapper aliases that would keep the old names alive.

The renaming has to reach every caller in the same step. That means the five static getters used in this file and the two $app_prodRelease instance getters. VelnoZoFragment uses one of those, so it must call getThemedPicksScreen$app_prodRelease. The class Javadoc and the fragment comment also name the old fields and need updating. I rewrite the dialog comment to describe the buttons by role. The m0.c_2.c trace keys must stay exactly as they are, because each one has to match the key inside its paired class. The onClick handlers also stay as they are: the first two buttons run onConfirm and then dismiss, and the third only dismisses. A test, or at least a build and a quick UI check, should confirm that each button and the footer still render the same content and handlers as before.